Item adapters should render their content with the lazy item scope as a receiver, the way Compose's own item lambdas do, instead of receiving that scope as a plain parameter. Adapters can then call scope modifiers such as fillParentMaxWidth directly. Existing adapters need to keep working.

Today `ItemAdapter` declares `Content(scope: LazyItemScope, item: Item)`, and a convenience overload `Content(item, scope)` forwards to it. Each adapter, including `EmptySeparatorItemAdapter` and `DividerItemAdapter`, overrides the two-parameter form. The scope is only an argument, so using `fillParentMaxWidth` or similar inside an adapter means writing `with(scope)` by hand. I am turning the abstract member into the extension `LazyItemScope.Content(item: Item)`. The forwarding overload stays so callers keep the same signature, and it now calls through `with(scope) { Content(item) }`.

Every implementation has to switch to the receiver form, and callers that passed `scope =` by name probably need checking. Previews have no real lazy scope, so a small `lazyItemScope()` helper returns one that maps the fill-parent modifiers onto the plain fill modifiers. In `isForType` the separator check now reads `isEmpty` as a property, which suggests `SeparatorItem` changes with it. That file still needs a look. Tests should confirm that empty separators are still matched and that dividers still render.